The naming in this utility class for the turn-based game helpers is misleading. The static methods take their Google API client as a parameter called mGoogleApiClient, which uses the member-field prefix even though the value is a plain argument. The loop over participant ids also uses a one-letter name. Readers can mistake the parameter for a field, and the short name hides what the loop is walking through. Names should describe what each value is. Behaviour must stay exactly the same.

In this class, getOpponentsParticipantId, getOpponentsDisplayName and getOwnParticipantId each take a GoogleApiClient named mGoogleApiClient. The "m" prefix normally marks a member field, but these are static methods with no such field involved, so the prefix tells the reader something false. The Javadoc @param tags repeat the same name. Inside getOpponentsParticipantId, the loop over match.getParticipantIds() uses the variable s, which says nothing about what it holds. Similar cleanups are happening in other classes, such as MatchUtils.dismissAllMatches and Logger, so this class should follow the same convention.

I'll rename the parameter to googleApiClient in all three methods and update every place it is passed on. That covers the call to getOwnParticipantId, the call to getOpponentsParticipantId, and the call to Games.Players.getCurrentPlayerId. The @param tags change with the parameters so the documentation stays accurate. The loop variable becomes participantId. I am not changing the logic itself. That logic returns the first id that differs from the own id, and null when no such id exists, and it assumes a two-player match; it stays as it is.

Parameter names are not part of a Java method's signature, so callers elsewhere do not need to change. Still, every use inside each method body has to be renamed, or the code will not compile. Only Javadoc and locals are affected, so there is no new behaviour to pin down with a test. Existing tests of the opponent lookup, if there are any, should still pass. A successful build, plus a quick check that nothing still refers to mGoogleApiClient in this class, is enough to confirm the change.